The Dagger factory classes are inconsistent. Some implement a raw `javax.inject.Provider`, some a typed one, and some a raw `Factory`. The invitee repository factory should instead be a properly typed Dagger `Factory` of `InviteeRepository`. That keeps it in line with the other generated factories and gives its `get()` a checked return type.

Right now InviteeRepositoryModule_ProvideInviteeRepositoryFactory implements the raw javax.inject.Provider, with no type argument. Nothing in its declared type says it yields an InviteeRepository. It also isn't marked as a Dagger Factory, even though it depends on a Provider<InviteesDao>. Its neighbours have the same problem. DismissViewModel_Factory, ContactService_Factory and others use the raw javax Provider. ShareRepository_Factory and BookMeetingService_Factory use a raw Factory.

I'll make the class implement Factory<InviteeRepository> and switch its Provider import to dagger.internal.Provider, so the inviteesDaoProvider field uses the same Provider type as the other factories. Keeping javax.inject.Provider alongside Factory would leave two Provider types mixed across the module, so I'm moving everything together. The rest of the class probably stays as it is: create() takes only the DAO provider, and the call goes through InviteeRepositoryModule.INSTANCE. Still, get() needs a look to confirm it returns InviteeRepository under the new bound. Whatever passes providers into create() also has to supply the dagger.internal type. A compile check, plus a test that get() returns a non-null InviteeRepository backed by the given DAO, would pin this down.